In the device list screen, some device requests fail silently. When unbinding a payment fails, the UI never hears about it, and another request's error only dismisses the loading spinner. Also, every failed bind is tracked with "终端不存在" whatever the real cause. Failures should reach the user, and analytics should carry the actual reason.

In DeviceListViewModel, the unbind-pay request posts true to unbindPayLiveData on success. Its error callback only calls dismissLoading(), so an observer waiting on that LiveData never gets a result and the user sees no message. The next request's error callback also only dismisses loading. I'll post false to unbindPayLiveData in that failure path so the UI can settle. In both error paths I'll call commonProcessError(it), probably the shared helper that shows or handles the error, instead of writing toast logic for each call.

The bind-failure statistics hardcode "终端不存在" as fail_reason. I'll keep that text only when the error code is 1001 and otherwise use the server's msg. The error can be null, so I'll use safe calls. A null msg would then leave fail_reason out of the JSON, which I can accept. Tests should check that false is posted on unbind failure and that the tracked reason follows the error code.